When the album screen is resumed again, for example after coming back from the image viewer, the grid can misbehave while the photo list reloads. Its adapter is still showing the old list while that list is emptied and refilled in the background. The grid should keep showing the current images until the fresh, sorted list is ready, and then swap to it in one step, with no duplicates.

Right now onResume calls imageList.clear() and then starts mySynk. Its onPreExecute clears imageList again. Then doInBackground adds every cursor row to that same imageList and sorts it in place with MapComparator. The adapter set by the previous load still holds a reference to imageList. So on a second resume the grid's backing list is emptied on the UI thread and filled from a background thread, without the adapter being notified. That is a data race, and a GridView can crash or show wrong counts when its data changes under it. The clears do stop duplicates, but only by shrinking the list the grid is drawing from.

My plan is for the task to own its data. onPreExecute creates a fresh ArrayList in a field on mySynk, and doInBackground fills and sorts only that list. onPostExecute, which runs on the UI thread, assigns it to imageList just before building the new SingleAlbumAdapter. Both clears go away. Duplicates can't come back, because each load starts from an empty list of its own. I prefer this to synchronizing access or calling notifyDataSetChanged, because the background thread never touches anything the UI holds. The item click listener reads imageList after the swap, so clicks probably keep working, though that still needs a look. A test should pause the AsyncTask executor, trigger a second resume, check that the grid still reports the old count while the load is pending, then run the load and check that clicking still opens the viewer.